The direct-buy drug cart row binding is out of step with the API its callers use. Adapters bind a row by calling setEntity with a DirectDrugEntity and read the count view as countView. The implementation instead overrides a setter named setDirectDrugEntity and works with a view called countText, so the row binding does not line up with its abstract parent. Every entry point should use one consistent set of names, so the cart screen builds and binds. Binding behaviour must not change: observing the entity, the texts and visibilities, and tagging the count view with the row's entity.

Today CellBuyDrugNewBindingImpl routes variable id 4 in setVariable to setDirectDrugEntity. That setter registers the entity in observed slot 0 through updateRegistration, so property changes reach onFieldChange. In executeBindings the row sets the point message, the submit visibility and the count text. It also stores the entity as the tag on countText so a click handler can recover the row's item. The abstract CellBuyDrugNewBinding it extends declares setEntity as the abstract setter and exposes the count TextView as countView. So the @Override on setDirectDrugEntity no longer matches anything, and countText is not a field of the parent. The implementation has simply not followed the parent's naming. Sibling bindings use the same short style, for example setCart on the cart row and setClick and setBinding on the location row.

I am changing the implementation to match the parent and not the reverse. The parent's names are what adapters call. Going back to the long names would only move the break onto the callers. I am keeping the backing field mDirectDrugEntity as it is. Both getEntity and getDrugEntity read it, so no getter needs to change. I am also updating the constructor comment that names the setter, so it stays accurate.

Behaviour has to stay put. Id 4 still dispatches to the entity setter, and slot 0 stays the observed field with a count of 1. The tag and the text still go onto the same view in the constructor's setTag(null) reset and in executeBindings. Any remaining caller that uses setDirectDrugEntity or countText still needs a look. A test should bind a DirectDrugEntity through setVariable(4, …) and check that it returns true. After pending bindings run, it should check that countView carries the entity as its tag and shows the count string.